The feed adapter classes carry numbered names such as FeedListView2, FeedItemView2 and SocialFeedItemView2, which say nothing about what they are for. Give them descriptive names across the code that uses them, with no change in behaviour, so readers can tell the plain list and rows from the others.

In AppFeedFragment.createFeedView, TYPE_BASE and any viewType outside the four constants both build a FeedListView2. TYPE_DARK gets a BlackFeedView, TYPE_SOCIAL a SocialFeedListView and TYPE_MENU a MoreMenuFeedView. The "2" tells nothing, and the class's own comment (in Chinese) says it is the view for the ordinary feed list. I am renaming it to PlainFeedListView, which matches the existing PlainFeedItemView it returns from getItemView. The row classes get the same treatment: FeedItemView2 becomes BaseFeedItemView and SocialFeedItemView2 becomes PlainSocialFeedItemView. I am not adding an alias or a deprecated subclass, because these live in an internal adapter package.

In this fragment only the import and the two constructor calls change, and the fallback has to stay the plain view. Every other reference must move too: FeedFragment's copy of createFeedView and its doc comment, SocialFeedListView's superclass and its getItemView, and FeedListTest. I will grep for leftover references, including any in layout XML. The existing test that maps each theme to its list class and row class should pin this down after updating to the new class names.